For the default kind, the per-thread default factory hands back a project-specific HandlerDispatcher: the shared main instance on the main thread, a new one on any other looper thread. Callers want a standard ScheduledExecutorService tied to the thread's looper, with null still returned when the thread has no looper.

In its default branch, PerThreadDefaultFactory checks the calling thread's looper. On the main looper it returns the shared instance from TraceUtils.getMainHandlerInstance(). On any other thread with a looper it wraps a new Handler for that looper in a HandlerDispatcher. Without a looper it returns null. The need is a standard executor type instead of the custom dispatcher, so I am typing the local as ScheduledExecutorService. On the main thread I use CameraXExecutors.mainThreadExecutor(). On other looper threads I use CameraXExecutors.newHandlerExecutor(new Handler(Looper.myLooper())), which keeps one executor per thread, just as the dispatcher was per thread before.

The three branches keep their shape, and the no-looper case still yields null. Callers that read this kind's value probably still cast it to HandlerDispatcher, so they need a look and an update. A test should check three things: the main thread gets the main-thread executor, a HandlerThread gets a non-null executor whose tasks run on that looper, and a plain thread gets null.